The click handlers in the UI controls package are hard to read. They copy fields into throwaway locals, keep an unused class-init read, and use bare magic numbers and strings for intent actions, flags, motion actions and toast durations, with comments only to explain them. Clean them up so the intent is plain from the code itself, and keep behaviour exactly the same.

In OpenInstagramClickListener.onClick, the code copies this.activity into a local mainActivity and reads MainActivity.CLASS_INIT into a local classInit that nothing uses. It builds the intent from the raw string "android.intent.action.VIEW" and shows the toast with the literal 1, which needs a comment to say it means LENGTH_LONG. I am going to use the activity field directly and drop the unused classInit read. I will replace the literals with Intent.ACTION_VIEW and Toast.LENGTH_LONG, and rename parse to uri. The constants have the same values, so behaviour does not change. The analytics event still fires before the launch, the package pin to com.instagram.android stays, and ActivityNotFoundException still leads to the "Cannot open Instagram" toast. The null checks keep their "this$0" and "<this>" labels. Renaming only the receiver could be tempting, but those labels show up in any failure message, so I leave them as they are.

The same pattern appears in the sibling listeners, and I clean those up in the same pass. In AccessibilitySettingsDialogListener, the raw action string becomes Settings.ACTION_ACCESSIBILITY_SETTINGS, and 1342177280 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY. FloatingButtonTouchListener uses the MotionEvent constants, and DismissClickListener, TextListObserver and AccessibilityDisclosureClickListener drop their local copies. Tests should pin the current behaviour: the launch intent's action, data URI and package, the toast shown when the activity is missing, and the event being logged before any launch attempt.